The media viewer code in the desktop chat no longer lines up with the helpers it calls. Several shared functions and state fields have been renamed or reshaped: the sort-key helper, the conversation jump, the export file-name builder, the display-scale calculation, the viewer UI state and the close watcher. The viewer file still uses the old names and argument labels, so the desktop module stops building. The viewer should build and behave exactly as before. Opening, closing, locate-in-chat, zoom and export should all keep working, and the viewer's message re-ingest should also be usable from elsewhere in the package.

The viewer code is an extension layer on DesktopChatState. openMediaViewer starts two jobs. One is a close watch, launched as mediaViewerCloseWatch(openedKey) in the receiver scope. The other collects snapshotFlow { messages } into applyStateMessagesToViewer. closeMediaViewer resets the UI through a copy that includes bState = MediaViewerBState(). mediaViewerLocateInChat falls back to MediaSortKey(sortKeyMillis(current), …) and calls jumpToConversationMessage(target = current, …). currentDisplayScale passes rotationDegrees = ui.rotation, and dispatchExportAction calls defaultExportFileName with chatFolderName, timestampSeconds and bytes.

All of those names have moved elsewhere. sortKeyMillis is now an extension on ChatMessage; the pinned-history code switches to ChatMessage::sortKeyMillis for the same reason. The jump helper's parameter is now message. The export helper now takes chatName, messageTimestamp and headBytes. The fit-scale parameter is rotation, and the UI field that holds the image-tool state is imageTools. The close watcher now takes the state explicitly as watchOpenedMediaKey(state, key), so inside the launch I have to pass this@openMediaViewer. A bare this there is the CoroutineScope, not the chat state.

I only want to follow these renames, not change behaviour. Each call keeps the same values: chatFolderName still feeds the chat-name slot, message.messageTimestamp the timestamp, and the same byte array the head-bytes slot. The fallback key is still built from the message's millis with ServerOrder(0, 0). I could add shims with the old names, but that keeps two spellings of every API alive. Updating the callers is cleaner.

applyStateMessagesToViewer goes from private to internal. The reshaped close watcher or other package code probably needs to reach it, and so do tests. Its guards stay as they are: it returns early when the viewer is not open, and it acts only on this session's item. The job bookkeeping also stays. Both jobs are still stored in mediaViewerCloseJob and mediaViewerIngestJob, so re-opening or closing cancels them.

Edge cases are the ones already handled. A message with no sort key in the store still gets the millis fallback. A missing selected chat still yields an empty folder name, and a null media mime type still passes through. For tests, I'd pin down four things. Locate-in-chat should jump to the current message with the loaded plus bounded stored messages. The suggested export name should be unchanged for a known chat, timestamp and byte header. Closing should reset the image-tool state to default. Calling applyStateMessagesToViewer directly with the viewer closed should do nothing. The rest of the project still needs a compile check, because the other call sites of these renamed helpers also have to follow.